The class-mood screens are hard to follow because the "more" button callbacks use names that don't match what they carry. In the "my class mood" activity, the value the adapter reads from `getSfkpb()` arrives as `status` and then as `contentType`. Elsewhere the same slot is called `extra2`, `lx` or `istz`. There are also needless casts on items taken from the already-typed `CircleInfo` list, and a delete-mood result variable named as if it were a comment. I'd like the names made consistent and honest across the listeners and their callers, with no change in behaviour, so the next person can tell what each argument means.

In this activity, `onMoreBtnClicked(xxid, cjrid, status, showDelete, hid, position)` stores `targetXxid` and forwards all its arguments to `showMoreOperateDialog`, which names its third parameter `contentType`. The adapter fills that slot from `entity.getSfkpb()`, the flag for whether the item can be hidden. So the same value has two names here, and neither says what it is. The fragment and the base adapter interface have the same problem, with `extra2`, `lx`, `extra4` and labels like `hf_id` and `user_chinaname`. I'm aligning them on `hideable`, and on `deletable` and `hidden` where those fit. The order of the positional arguments stays exactly the same. Only the labels change, so every caller still passes the same values.

The casts come from `(CircleInfo) adapter.getList().get(position)` and `(CircleInfo) list.get(pos)`. Where `list` is already declared as `List<CircleInfo>`, the cast does nothing. The inline case that reads `getIfgood()` straight off `adapter.getList().get(position)` is different. It only compiles without the cast if `getList()` on `BaseListAdapter<CircleInfo>` returns a typed `List<T>` and not a raw list, so I need to confirm that signature before dropping that cast. The local `deleteaCommentBean` in the `DELETEMOOD` branch holds a `DeleteMoodBean`, so I'm renaming it `deleteMoodBean`. The null check and result-code check around it stay as they are.

I'm keeping this to renames and cast removal rather than introducing a small value object for the dialog arguments. A value object would be a real improvement, but it would touch every implementer of two listener interfaces at once and mix a behaviour-neutral cleanup with a structural change. The rename also has to reach the interface declarations in `MyClassMoodAdapter` and `ClassMoodBaseAdapter` and their implementations in the fragment. Java doesn't require parameter names to match, but keeping them matched is the point of the change. Any other implementers of these listeners probably need the same treatment.

There is no logic to test as new. What matters is that the project compiles and that the more-operation dialog gets the same values in the same order as before. A check would tap "more" on an item that can be hidden and on one that can't, and on an item that can be deleted and on one that can't, and confirm the same options appear. It should also confirm that liking, and deleting a comment or a mood, still update the list correctly.